The call sites of A101CategoryCard disagree with each other. The wide landing recommendation item, the explore-tab item, the recommendation component item and the dashboard search screen each pass the card's inputs under different names, such as productName, title or text, and isInFavorite or favorite. Some also pass options the card should not need, like the club and Kurban flags. I want every caller to use one shared set of parameter names. The card should know explicitly whether it is the large variant and whether to show the favourite control. The preview sample data in these files should stay private to its own file.

In LPWideRecommendationComponentItem I call A101CategoryCard with names that belong only to this call site: isInFavorite, images, productPriceWithDiscount, canBeAddedToCart, addToCart, productBadge, priceWillBeActivateAtUnixTime and badgeList. I also pass isClubProduct = null, clubTextHeight = 32.dp and isKurbanProduct. The explore-tab item, the recommendation component item and the dashboard search screen each use their own names for the same ideas. So there is no single card contract, and each caller is tied to its own version of it.

I am moving every caller to one vocabulary. Here that means onClick, isFavorite, onFavClick, image, name, normalStr, discountedStr, basketButtonVisible, onAddToBasket, promotions, expiryDate, badgeLabel and badges. The unix activation time maps to expiryDate and the activation text maps to badgeLabel, and I use the same mapping at the other call sites. This card is the wide variant, so it passes isLarge = true, while the explore-tab, recommendation and search callers pass false. I also pass showFavorite = true, as the explore-tab and recommendation items do. The club and Kurban arguments have no counterpart in the shared contract, so I drop them. I keep modifier and cardHeight = 180.dp as they are.

The basket logic must not change. Any non-null hideAddButton hides the button, whatever its value. Otherwise canBeAddedOnListing decides, and a null value counts as false through orFalse. The image still comes from the first entry whose imageType is "product". Missing prices still fall back to an empty string.

The preview values sampleProduct and sampleDetailItem are public top-level vals today. The explore-tab file declares similar preview vals, such as previewLandingProduct, and I am making those private as well. Making the preview data private keeps it from being reached from other files. I am also switching the Image and LandingAttributes constructors in the preview to positional arguments, which matches how the other preview file builds its data. The positional order has to follow the constructors' declared order, and I still need to check that for Image and LandingAttributes. In particular, the boolean that goes into Image's second slot should be the placeholder flag, and the "product" string should land in imageType. The doc comments still describe the data correctly: a price of 1000 normal and 500 discounted, and three copies of the product with only the first two shown.

The shared signature itself changes in A101CategoryCard, and other files depend on it too, so I need to check every remaining caller. Beyond a clean compile, a test should pin down three things. The wide item should render as the large variant with a visible favourite control. The add-to-basket button should stay hidden whenever hideAddButton is non-null, including when it is false. The expiry time and badge label should come from priceWillActivateAtUnixTime and priceWillActivateAt respectively.